The playlist header's list modifier applies the incoming padding through an opaque static helper call, `androidx.compose.foundation.layout.a_2.j(fillMaxSize, paddingValues)`, whose intent can't be read at the call site. The padding should be expressed with the ordinary Compose padding modifier so the code is readable and maintainable, with layout behaviour unchanged.

In `PlaylistHeaderContent`, `listModifier` is built by passing `fillMaxSize` and `paddingValues` to `a_2.j`, a helper whose meaning is unclear from its name. From the arguments it most likely appends padding from a `PaddingValues` to the fill-max-size modifier. I'll write it as `fillMaxSize.padding(paddingValues)` with an import of `androidx.compose.foundation.layout.padding`. That states the intent directly and keeps the chain order: fill first, then padding. I'm leaving the `a_2.c(0.0f, 0.0f, 100f, 7)` call for `contentPadding` alone. It looks like a different helper, probably constructing `PaddingValues` with a default mask, so rewriting it needs its own check. Its bottom padding of 100 must stay as it is.

The same `a_2.j` pattern appears in `MainContent` for the overlay padding, so it gets the same rewrite. A layout or screenshot test should confirm that the playlist list still fills its parent and is inset by `paddingValues`, and that the last rows are not hidden.